Several model classes used by the battle reports screens are dropping the "m" prefix from some of their public fields. Examples are the building's base cache key, a battle report's attacker guild id and guild id, and the list of guild battle reports in the full-reports result. The allied battle history dialog still reads the old prefixed names, so it no longer builds against those models. It needs to read the renamed fields and keep showing the same building image, side titles and report grid.

Today the dialog reads `building.mBaseCacheKey` to load the building image. It decides `attackerIsAlly` by comparing `battleReport.mAttackerGuildId` with `battleReport.mGuildId`. In the full-reports callback it checks `guildBattleFullReportsResult.mGuildBattleReports` for emptiness and takes its first element to build the adapter. The field renames are probably happening in the model classes, so these references have to follow. Keeping duplicate fields or accessors under the old names would leave two sources of truth, so I'd rather point every caller at the new names.

The rename is partial. `mBuildingId` on the battle report stays as it is, and other fields such as `mWinner` and `mAttackerPlayerName` keep their prefix elsewhere. So I change only the fields that actually moved and don't blanket-strip prefixes. The logic must stay identical. The `CommandCenter_SE` fallback when the building is null stays. The guild id equality still decides the side titles and the flag passed to `ReportsAlliedBattleHistoryAdapter`. The null-context and empty-list guard still leaves the grid without an adapter. The same kind of edit is needed in the other report fragments and adapters: the scout fragments, `AlliedBattlesAdapter`, `ReportsBattleDetailAdapter` and the commander detail task. Further uses elsewhere in the project still need a look. The main check is that the project compiles. A test should pin down that `attackerIsAlly` is true exactly when the attacker guild id equals the guild id, and that an empty report list yields no adapter.